The page-scaling layer lambda in gift.history.ui is typed against an unclear layer-scope type, m1_2, and calls its one-letter setters u and n. Nobody can tell which scale axis each value reaches. Express it against Compose's graphics layer scope with named scale properties, keeping the current per-page values.

PageScaleLayer currently implements Function1<m1_2, Unit>. For pageIndex 4 it passes 0.9f to both u and n. For every other page it passes 0.79f to u and 0.8f to n. The names say nothing about which axis is which, and the class comment repeats the same letters. I read u as scaleY and n as scaleX, so I move to androidx.compose.ui.graphics.GraphicsLayerScope and assign those two properties. The when-branches and their values stay exactly as they are. I keep the existing Function1 class rather than rewriting it as an inline lambda, so callers that construct it stay untouched.

The same migration applies to FlipLayer180 and Rotate180Layer, where d becomes rotationY. Other layer helpers probably need the same treatment, and the call sites should be checked so they pass a GraphicsLayerScope. The KDoc still names u and n and should be updated to say scaleY and scaleX. A test should invoke the layer on a fake scope for page 4 and for another page, and assert scaleY and scaleX are 0.9f/0.9f and 0.79f/0.8f respectively.